Two share-link tests spell out setup by hand that other tests already get from shared helpers. The user-profile test signs in, launches the link, closes home and waits for the next screen itself. The group-class test posts a whole repeating class body inline. I want both written in the same short form as the rest of the suite, so that setup changes are made in one place.

In userLinkOpensThatProfile the test signs in, builds an ACTION_VIEW intent from the share link, launches it, finishes the home activity, and settles on AppDriver.next() as a nullable FriendProfileActivity. That is the general "follow a share link" sequence. I want to route it through the class's link-following helper, probably named follow, and cast its result straight to FriendProfileActivity. Before relying on it, I need to confirm that it signs in, finishes home and settles on the next activity the same way. Otherwise the profile assertion could run against the wrong screen.

groupClassLinkOpensTheSharedSession posts Class/Group by hand with isRepeatEveryWeek true, occurrence 2 and frequency 1. Trainers.groupClass already sends the standard body, but it cannot repeat. So I'm giving it a weeks count that defaults to 1 and that sets isRepeatEveryWeek to weeks > 1, occurrence to weeks and frequency to 1. Calling it with weeks = 2 gives the same repeat fields as before. It also adds Latitude, Longitude and months, which the inline body lacked. The test then looks up the session a week after tomorrow.

The edge case is existing callers. They now send isRepeatEveryWeek false, occurrence 1 and frequency 1 where they used to send no repeat fields. The stub server should still create a single session from that, but this needs a check. The test must still confirm that exactly one group exists and that the second-week date yields a share link.